The helper that loads a resource into bytes needs the caller to say in advance how many bytes to read. If the stream is shorter, the result is padded with zero bytes. If it is longer, the rest is silently dropped. The schema loader also carries its own copy of the read loop. I want one shared helper that always returns exactly the stream's full contents, whatever its length.

Right now `loadBytesFromStream(InputStream, int len)` allocates a `len`-sized array and loops `in.read(buf, count, len)` until `len` reaches zero or the stream returns -1. A short stream leaves trailing zeros, and a longer one is cut off, because the caller's guessed length decides the result. Meanwhile the schema-loading block next to `responseSchema()` does the right thing with its own `ByteArrayOutputStream` and 4096-byte chunk loop. That leaves two readers that behave differently. I'll move that read-until-EOF loop into `loadBytesFromStream` and drop the length parameter, since a caller-supplied length is exactly what causes the bug. Keeping the parameter as a capacity hint would add nothing a growing buffer doesn't already handle. The schema block then just calls the helper.

Because the signature changes, any other caller in this class that passes a length has to be updated too, and I still need to look for those. Edge cases are an empty stream, which should give a zero-length array, and streams bigger than one 4096-byte chunk. A test should feed streams of 0 bytes, fewer than 4096 bytes and several chunks, and assert that the returned bytes match the input exactly, with no padding or truncation.